Several import/export business objects have misspelled local variables and constants. Examples are "valorApliacao" in the alienation-application importer and "PRESVISTA" and "Anteriotes" in the fiscal-goal importer. The misspellings make the code harder to read and search. Fix the spelling so the names match the fields and setters they relate to. Import behaviour, field keys and the stored values must stay exactly as they are.

In AplicacaoAlienacaoBemImpExpBO, the importer reads CAMPO_VALOR_APLICACAO through getValorDouble into a local called valorApliacao. It then passes that local to setValorAplicacao. The misspelled name is only local to the method, so I can rename it to valorAplicacao with no effect outside it. The same kind of cleanup applies in MetaFiscalImpExpBO. There, the constants CAMPO_VALOR_META_PRESVISTA and CAMPO_VALOR_CONSTANTE_META_PRESVISTA become ..._PREVISTA, and the local valorRealizadaAnosAnteriotes becomes valorRealizadaAnosAnteriores. The string values of the constants ("valorMetaPrevista", "valorConstanteMetaPrevista") were already spelled correctly, so the ImpExpConfig registrations and map lookups keep the same keys.

The constants are private, so the rename should stay inside each class. I still need to grep for other uses, because other files are being touched in the same sweep. I am leaving other odd spellings alone on purpose. TIPO_VALOR_FINACEIRO is one example. It belongs to ImpExpConfig, and renaming it would widen the change. The competencia conversion through Integer.parseInt also stays untouched. A test should import a sample record and assert that valorAplicacao, valorMetaPrevista and valorRealizadaAnosAnteriores reach the beans unchanged. That shows the rename changed no behaviour.